Across the app, many parameter and local names are placeholders or plain wrong. Examples are arg0..arg3 in listeners, editsite(idsito) receiving a user id, setcookie(ritorno…), updateNameDownload(user, id_user) that actually takes a name and a download id, and host constructors taking (b, d, …). This makes the code hard to read and easy to misuse. Rename them so each name says what the value really is, with no change in behaviour.

In MainActivity, the drawer's account list handler is onItemClick(arg0, arg1, arg2, arg3), and the real logic hangs on arg2. When it is non-zero and adddownloads exists, the handler switches to page 1 and calls adddownloads.setitem(arg2-1). When it is zero and adddownloads exists, it switches to page 2 and calls accounts.addmode(). The comment also speaks of arg2. I'll rename the parameters to parent, view, position and id, and update the comment to match. editsite takes idsito ("site id"). Yet accountadapter calls c.editsite(id_user), and the value goes into accounts.setidsite and then getPosUserId. So it is a user id, and I'll name it id_user to match the receiving method.

I prefer a pure rename over renaming the methods themselves, such as setidsite. Changing method names would ripple through callers and is a separate decision. The same pass covers accountsFragment, the settings listeners, the utility helpers (cookie, nome/id_download, stato_utente) and the generalhost subclasses (account, download, link). Semantics must not move. The branch conditions, position-1, the page indices and the null checks stay identical. No new test is really needed. A compile check plus a quick run of the drawer, covering both the row-0 add path and an account row, is enough to pin it.